The rest screens that sit between exercises have class names such as GarveRaFragment, GarveRaFragment12 and GarveRaAltFragment. These names say nothing about what the screens do, which makes the exercise screens hard to follow wherever they navigate into a rest period. The rest screens should be renamed so their names say they are rest screens. References in imports, navigation calls and comments should follow the new names, and every screen should still go to the same destination as before.

In ExerciseFragment9 there are three exits. The left arrow announces the title and replaces the current screen with GarveRaFragment12 from app.pause2. The right arrow announces the name and goes to GarveRaFragment. onCountdownFinished zeroes the progress bar, beeps and speaks unless "pito" or "voz" is false, and also goes to GarveRaFragment. Nothing about that routing is wrong. The only trouble is that "GarveRa" tells a reader nothing, and the same opaque prefix shows up across several pause packages (app.pause, app.pause2, app.workout4).

I am doing a plain rename to RestFragment, RestFragment12, RestAltFragment and so on. Wrapping the old classes or aliasing them would leave the unclear names in place, so I am not doing that. Here I change the two imports and the three constructor calls. I also update the comment above the left arrow and the Javadoc on onCountdownFinished, so that neither one names a class that no longer exists.

The rename has to reach every caller in every package together. That includes the other ExerciseFragment and ExerciseFragment2 variants and TimedExerciseFragmentAlt. The renamed rest classes probably also point back at exercise screens that are being renamed alongside them, so the whole set must still compile. Any remaining references, such as layouts, the manifest or reflection, still need a look.

A test should pin down that each button and the natural finish still open the same rest screen as before. In this file that means left goes to RestFragment12, and right and finish go to RestFragment.